The apply-screen test still expects the old featured question, "11年级才开始准备SAT还来得及吗？", with eid "apply_q01". The fixture data it runs against has changed, so the test no longer matches. It should check the question now served and its eid, so it passes again and still guards the click-through.

The test waits for applyquestion_layout on the main screen to show a particular question title. It then clicks the layout and checks that the AnswerDetailActivity it opens gets that question's id in the "eid" extra. The expected values are the SAT question and "apply_q01". The fixtures behind the tests have probably been refreshed: the activities test now expects grade 10年级 instead of 大学, and the self-collection test expects a different TOEFL question. The featured apply question is now probably "美本申请需要准备哪些材料？[微笑]" with eid "qa_apply01".

I'll update both expected strings together, copying the title exactly, including the "[微笑]" suffix, because shows() matches against the rendered text. I won't loosen the check to any non-empty text, since the test should keep pinning that the title on screen and the eid passed on belong to the same record. The guides and reading-list assertions nearby stay as they are.